The upload progress callback names its first parameter `num`. That name hides the fact that the value is the byte count sent so far, so the progress-logging and percent code is harder to read. I'd like it to say what it holds, with no change in behaviour.

Right now `onTransferred(long num, long size)` logs both values and works out a percent as `num / (double) size * 100`. The comment explains truncation with 512 of 2048 bytes giving 25.0. Going by that comment and the RequestBody progress interface this class implements, `num` is probably the bytes written so far. The name doesn't say so. I'm renaming it to `sent` in the signature, the log format call and the percent expression. It's a pure rename: the arithmetic, the log text and the receiver handling all stay as they are.

Java matches overrides by parameter types, not names, so the interface and its callers don't need to change. This fits the cleanup going on in neighbouring files, such as `jsonToUpoadUrl`, `keyIndex` and the channel variable called `name`, where names are being fixed to match what they hold. A test that checks the computed percent, for example 512 of 2048 giving 25, would still pass unchanged.